The channel list view holder still relies on the old support-library RecyclerView and refers to the holder base class and ButterKnife binding by unclear short names. It should be moved to the AndroidX RecyclerView, with the standard ViewHolder and bind calls, in step with the other list adapters being migrated.

ChannelViewHolder imports RecyclerView from android.support.v7.widget and extends RecyclerView.w. Its constructor calls ButterKnife.a(this, itemView) to wire channelPosition, tabletlogoName and channelLogo. The adapters that use this holder, such as ChannelAdapter, are switching to androidx.recyclerview.widget.RecyclerView with RecyclerView.ViewHolder in their generics and overrides. ChannelAdapter casts the RecyclerView.ViewHolder it receives to ChannelViewHolder and returns a new ChannelViewHolder from onCreateViewHolder, so the holder has to extend the same AndroidX ViewHolder type or the cast and the return type stop lining up.

The fix is to change the import to AndroidX, extend RecyclerView.ViewHolder and call ButterKnife.bind. The constructor otherwise keeps assigning context, baseView and the listener as it does today. Some names, such as RecyclerView.a_2 in the adapters and da/ea still imported from the support package in SettingsDownloadsActivity, remain unclear. I am leaving those alone for now. A check should confirm that the tablet channel list still inflates, that the three bound views are populated, and that the selected channel is highlighted.